The Shopify operations — password-reset email, sign-in, product and collection search, and the post-sign-in wait — still report their outcomes through the app-specific `ResultWrapper` from the juice utils package. Those operations should instead return the project's shared core result type. That way the callers can handle them the same way as everything else, and this module stops depending on that app-specific utility.

Right now `SendResetEmail` takes a `ProducerScope<ResultWrapper<Unit>>`. It enqueues the customer-recover mutation and sends one value per response. When the response has no errors it sends `ResultWrapper.Success(Unit)` and leaves the callback early. When the response has errors it sends an error carrying the formatted error message. A `Failure` produces an error with the throwable's `localizedMessage`, falling back to `toString()`. Any other case produces "UNKNOWN ERROR". Then it waits in `awaitClose` and cancels the call when the scope closes.

I'm only swapping the result type for `app.core.Result`, using its `Success` and `Error` variants. I'm not doing anything larger, like wrapping the call in a `callbackFlow` itself the way `SearchCollections` does. A restructure would also change how callers pass in their scope, and that isn't what this task is about. Every send, the early return and the cancel-on-close behaviour stay exactly as they are.

This only works if `Result.Error` takes a plain message string and `Result.Success` exposes `data`, like the old type did. `SignInWait` reads `data`. Since the type appears in their signatures, `SignIn`, `SearchProducts`, `SearchCollections`, `SignInWait` and probably `IdFetcher` all need the same swap, and so do their callers. I still need to check those callers. A test should confirm that an error-free response emits `Success(Unit)`, and that each failure path emits `Error` with the same message text as before.